The view-binding classes for our adapter holders wrap every lookup in a cast to the field's type, for example casting to TextView or ImageView, even though the helper already receives the target class. The cast repeats the type on each line and draws redundant-cast warnings in the IDE and lint. This cleanup should cover this holder's binding and the matching bindings in the other adapters. We want those casts gone so the code reads more cleanly. Every field must still bind to the same view id, with the same failure message when a view is missing or has the wrong type.

Right now the constructor assigns each holder field (txtName, txtDate, txtStatus, content1 through content4, txtAmount, txtOrderId, ImgStatus, expandableLayout) from a call to Utils.findRequiredViewAsType or Utils.castView wrapped around Utils.findRequiredView. Each of those calls already gets the target class as its last argument, such as TextView.class, ImageView.class or LinearLayout.class. A cast to the same type then sits in front of the call. The lookup does the type check and builds the error text ("field 'txtDate'" and so on), so the outer cast adds nothing at runtime.

The cast is redundant because these helpers are probably declared generically, taking a Class<T> and returning T. The compiler can then infer the return type from the class literal and assign it straight to the field. Before I drop the casts I will confirm that Utils.findRequiredViewAsType and Utils.castView really have that generic signature. If either returned plain View, removing the cast would break compilation, and the fix would have to go elsewhere.

I am keeping the calls exactly as they are. That means the same ids, the same description strings, the same class literals, and the same split between findRequiredViewAsType for the first field and castView(findRequiredView(...)) for the rest. I could also fold the castView(findRequiredView(...)) pairs into findRequiredViewAsType, since the code hints that both shapes do the same job. But that would change more than the cast and mix two refactors. The aim here is only to drop the noise while leaving lookup order and error behaviour unchanged. The binding for txtName keeps using R.id.img_delete, which its comment says matches the holder's annotation. Whether that id is right for a TextView is a separate question worth a look on its own, and I am not touching it here.

The edge cases are about types. If a field were declared as a supertype of the class literal, inference still works, because a T of TextView can be assigned to a wider field. If a field were declared as a narrower or unrelated type than the literal, the old cast might have hidden the mismatch until runtime. Without the cast it becomes a compile error, which is the outcome I would want. Every field here appears to use a literal that matches its declared type, so I expect it to compile cleanly.

The same pattern shows up in the other holder bindings: the PayPal account adapter, the wifi rental histories adapter, the data history adapter and the MiFi connection adapter. I will apply the same change there so the binding classes stay consistent. Once the casts are gone, some imports may only be needed for the class literals. They are still used, so I expect no import changes, but I will check for unused-import warnings afterwards.

As for tests, the key fact is that behaviour stays the same. A test that inflates each holder's layout and builds the binding should show every field non-null and of the expected view class. A test with a layout missing one of the ids should fail with the same "field '...'" message as before. A clean build without redundant-cast warnings in these files confirms the point of the change.